After the app goes to the background and returns, or the screen is paused and resumed, base fragments start to misbehave. The back-press callback reference is dropped while its registration is still live, so subclasses lose their handle to it and extra callbacks can pile up. View-state updates are also delivered more than once because each resume adds another observer. Each view should have exactly one back callback and one view-state observer, however many times it is paused, resumed, stopped or started.

Today `backButtonCallback` is set to null in `onStop`. Its registration is tied to `viewLifecycleOwner`, so the dispatcher keeps it until the view is destroyed. After a stop/start cycle the field is null even though the callback is still active. Subclasses that read or toggle `backButtonCallback` then see nothing. If the creation block runs again, its `backButtonCallback == null` guard lets a second callback register next to the first. The fix is to clear the reference in `onDestroyView` instead, so the field matches the view's lifetime, which is also when the registration goes away. `onStop` keeps only `stopObservingWindowFocus`. The KDoc and the inline comment need updating to say "once per view" and `onDestroyView`.

In `onResume`, `bindUI(...)` is observed with `viewLifecycleOwner`. That owner outlives pause/resume, so every resume adds another observer and `processViewState` runs several times for each emission. Moving the observe call to `onViewCreated` would change when observation starts, so I keep it in `onResume` and remove this owner's observers from the returned LiveData before observing again. This only helps if `bindUI` returns the same LiveData instance each time, which I still need to check. It also removes any other observer a subclass registered on that LiveData with `viewLifecycleOwner`. A test should pause and resume, then check that `processViewState` fires once per emission. It should also stop and start the fragment, then check that `backButtonCallback` is not null and a back press is handled exactly once.